FileIO has three reliability problems. File copies can come out truncated, because a single channel transfer may move fewer bytes than asked. Existing local paths often fail to turn into URLs. Opening a missing resource gives no clear message. Copies should be complete, local paths should resolve, and failures should be reported.

The copy routine calls inChannel.transferTo once, from position 0, for inChannel.size() bytes, and ignores the return value. transferTo can move fewer bytes than requested, which is common with large files or on some platforms, so the output can end up silently short. I keep the channel approach and loop instead: I record the size, keep a position, and add each call's return value until the position reaches the size. Each call asks for size minus position from the current position. An empty input skips the loop entirely. A test should copy a file large enough to need several transfers and compare the lengths and contents.

In getUrl, new URI(path) on a raw filesystem path either throws URISyntaxException on spaces or backslashes, or has no scheme, which probably makes toURL fail. new File(path).toURI().toURL() gives a proper file URL, and the code only takes this branch after exists() returns true. In openStream, getStream can probably return null. I check for that, print a message naming the path and return null, rather than wrapping null in a BufferedInputStream.